The test helper that reads the texts on screen only sees the main content. Any text inside an open dialog is missed. Tests that check dialog content, such as settings dialogs, cannot assert on it. The helper should return every visible text, dialogs included.

Today `texts()` calls `rule.onRoot(useUnmergedTree = true)` and walks the semantics tree below that one node. A Compose dialog sits in its own window with its own root, so its nodes never hang under the activity's root. Whatever a dialog says is simply absent from the list. `onRoot` also expects exactly one root, so it probably fails outright once a dialog is open. I will match every node with `isRoot()` through `onAllNodes`, fetch them all, and flatten the recursive text walk over each one. The existing private `texts(node)` recursion stays as it is.

Order is root by root. Callers that check membership are fine, but positional checks across windows deserve a look. A test should open a dialog and assert that a text inside it appears in `texts()`, next to text from the screen underneath.